Search criteria for social events (CriterioDeBusquedaDeEventoSocialDAO) cannot filter on the event's contact person. The criterion already exposes the numeric fields and the honoree (homenajeado), but the contact a social event is linked to is missing. So queries such as "social events whose contact is this person" or "whose contact matches these person criteria" cannot be written. I want the contact to be usable as an entity-type search criterion, on the same footing as the honoree, so that screens and reports over social events can restrict results by contact.

Today the social event search criterion holds some atomic CriterioPuntualDeBusqueda fields, such as cantidadDeAdultos and cantidadDeChicos. It has one entity-type sub-criterion, homenajeado, and the renglones collection. For homenajeado it offers a tieneHomenajeado check, a lazy getHomenajeadoInicializado that builds the sub-criterion with the parent, the DAO type name and the attribute name, a plain getter and a setter. It also takes part in two overrides. getAtributosTipoEntidad adds it whenever it is present. getCriterioDeBusquedaDAOReinterpretados adds it only when its runtime class is not exactly CriterioDeBusquedaDeHomenajeadoDAO. The contact relation is probably already mapped on the model side, but the criterion has no slot for it, so it cannot take part in a query.

The fix is to add a contact sub-criterion typed as CriterioDeBusquedaDePersonaDAO and to follow the homenajeado pattern exactly. I want a field in the "De tipo entidad" section plus tieneContacto, getContactoInicializado, getContacto and setContacto. Contacto also has to be included in both overrides. I could write a generic helper or put the contact under the renglones collection handling, but every sibling criterion in this generated-looking family spells each attribute out by hand. The receipt and document criteria are getting the same treatment for emisorDelDocumento-style person attributes. Staying consistent keeps whatever walks these criteria working without special cases.

The lazy initializer has to pass the right names. The type name is "PersonaDAO" and the attribute name is "contacto". These strings are probably what the query builder uses to build the join path and pick the mapped class. A wrong attribute name would most likely fail only when the query is built, not at compile time. I should check that the persistent social event class really exposes a "contacto" property of a person type.

The reinterpretation check matters because Persona is a supertype. A caller may set contacto to a subclass criterion, for example an employee or another person specialisation. In that case the query has to be reinterpreted for the narrower type. So the test compares the runtime class for exact equality with CriterioDeBusquedaDePersonaDAO. A plain PersonaDAO criterion is not reinterpreted, and any subclass is. Contacto goes before homenajeado in both lists. The order follows the field declaration and probably has no effect on meaning. When contacto is null, neither list gains an entry, so existing queries that never touch the contact behave exactly as before.

Besides this class, anything that maps client-side filter DTOs to these DAO criteria probably needs a path for contacto. That covers any translator or factory that calls setHomenajeado or getHomenajeadoInicializado. I still need to look at that code. I also need to confirm that the personeria CriterioDeBusquedaDePersonaDAO constructor accepts the (parent, type name, attribute name) signature used here, as CriterioDeBusquedaDeHomenajeadoDAO does.

Tests should cover these points. With no contact set, tieneContacto is false and neither list holds it. Calling getContactoInicializado twice returns the same instance, and afterwards the contact appears in getAtributosTipoEntidad. A plain person criterion is not in the reinterpreted list, while a subclass criterion set via setContacto is. An end-to-end query should also filter social events by a contact attribute and return only the matching events.